Profile completion tops out at 90 even when every field is filled and six images are counted, so a complete profile never reaches 100%. Users with a full profile should see 100, and the scoring should agree across all the places that compute it.

Right now calculateProfileCompletion in TravelPresenter gives 20 each for a non-empty nickname, avatar and intro, plus 5 per visible image counted up to six. The best possible total is 60 + 30 = 90. The final Math.min(score, 100) never does anything, and the progress indicator can never be full. The nickname check does no trimming, so whitespace alone still scores, and I am keeping that as it is. I want the maximum to reach exactly 100 without touching the image rule. The least disruptive way is to give the first field, the nickname, 30 instead of 20. Raising the image weight would change how photo counts feel to users, so I am not doing that.

The same formula is copied across many presenters, validators and reporters. Each copy that scores its fields one by one has to make the same move, giving 30 to whichever field it checks first, and the copy in PromiseReporter that counts filled fields adds 10 more for the avatar, or the percentages will disagree between screens. The comments with worked examples need updating too: the maximum becomes 100, and nickname plus avatar plus 4 images now gives 70. A test should pin down that all fields plus six or more images gives 100, nickname-only gives 30, and image count stays capped at six.